CastWebVideoActivity now lives under the thvideoplayer UI package, not the cast package. Its static logger also goes by one name everywhere. This listener still imports the old location and reads a logger field that no longer exists, so it will not compile. It needs updating to match.

Today DialogClickListener imports CastWebVideoActivity from com.welvelix.cast.ui.activity. In its default branch it casts the target to that activity, reads CastWebVideoActivity.logger into a local Logger2, and then calls playPrevious(). The activity class is moving into com.welvelix.thvideoplayer.ui.activity, and its logger is being consolidated into one static field named LOG. Other callers referenced it as logger or LOG34. Both the import and the field reference here will break once the move lands. The fix is mechanical: point the import at the new package and read LOG instead of logger. The local logger variable is never used after assignment, so dropping it would also work. I keep it to stay consistent with the sibling listeners, which follow the same pattern.

Nothing else in the switch changes. The playPrevious() call and the cast stay as they are. Other listeners, the dismiss handler, the progress runnable and various holders need the same import update. At least one caller, ActivityClickListener, also switches presenterHolder.get() to getPresenter(). I still need to check the unshown files for stray logger or LOG34 references. A clean compile of the whole module is the real check. A simple test that the default branch still invokes playPrevious() would confirm behavior is unchanged.